The field text watcher still writes edits through unclear helpers into the edit view model's primaryText and secondaryText. Those no longer fit the view model, which the surrounding code now treats as having an entry text and a note. Kind 2 edits should update the entry's text and kind 3 edits its note, each trimmed of surrounding whitespace, so typed input reaches the right fields.

Today afterTextChanged handles kinds 0 and 1 by calling refreshIfNeeded. Kind 2 passes String.valueOf(editable) through u30e0.u2d83_2.䋰 and hands the result to primaryText via Ỉ. The default branch, for kind 3 and above, does the same into secondaryText. Neighbouring classes are moving to plain Kotlin APIs: StringsKt.trim in place of a normalize helper, and MutableStateFlow in place of a custom observable. So I expect the edit view model to expose text and note with a setValue setter. I still need to check that those fields exist and are string-typed.

I'll use StringsKt.trim on the CharSequence, then toString, and call setValue. That matches how SearchTextWatcher and NameInputCallback now clean input, and it avoids keeping the unclear helper around. A null editable still becomes the string "null" through String.valueOf, same as before, and I'm not changing that here. The class comment and the inline comment should describe text and note. A test should cover three things: kind 2 writes trimmed input to text, kind 3 writes it to note, and kinds 0 and 1 only refresh.